When the example game plays through a vendor channel, any message the channel's screen pops up for the player is never shown in the output. If login yields no player, or a payment flow ends, the run gives no hint of what the screen said. The run should print what the screen told the player, each message once, so failures and outcomes can be understood.

Right now playVendor drives the channel under Robolectric. It idles the main looper and polls, but it never looks at toasts, except for counting ShadowToast.shownToastCount() just before logout. So when the player string comes back empty and the loop breaks, the reason is lost. The same happens after the wait loop that precedes submitRoleInfo with SUBMIT_TYPE_LOGOUT: whatever the channel displayed there stays silent. Toasts go through the main looper, so I need to idle it before reading the shadow state, or a just-posted toast will be missed.

I'll keep a static count of toasts already seen and reset it to the current shownToastCount at the start of playVendor. That way toasts from earlier runs or other usesdk values aren't reprinted. A small helper idles the looper and prints getTextOfLatestToast only when the count has grown. I call it at the empty-player break and after the wait loop. Doing the check against the count, rather than just printing the latest text, avoids repeating a stale message. One edge case is that if several toasts appear between calls, only the latest is printed. A test should confirm one printed line per new toast and none when nothing new has appeared.